Deferred render lambdas such as MetricsRowContent return a project-local unit placeholder, UnitValue, rather than Kotlin's own Unit. Kotlin callers that expect Unit can receive the wrong object. Every lambda should return the standard Kotlin Unit singleton so results match what Kotlin expects.

Right now MetricsRowContent.invoke casts and unboxes its int argument without using the value. It updates the changed flags for count and index and calls BitmapUtil.renderMetricsRow with the captured arguments. It then returns UnitValue.instance. Other lambdas return UnitValue.INSTANCE, so even the field name differs from class to class. Kotlin code that compares against or expects Unit probably gets a different object from these lambdas. The fix is to return kotlin.Unit.INSTANCE directly. I'm not adding an adapter or keeping UnitValue around as an alias, because that would keep two unit objects alive.

The same swap is needed across the sibling lambdas: ThemeState, ToolbarRowContent, ConditionalStep, SliderState and the rest, including the local `unit` variables. Each file needs the kotlin.Unit import. SliderState must still return COROUTINE_SUSPENDED unchanged. Whether UnitValue has callers left still needs a look. A test should check that invoke returns exactly Unit.INSTANCE.